Colour lookups across the UI go through a helper with the unclear name ContextHelper.getColor2, which hides what it does. Every call site in comment rows, follower rows, feed cells, input views, HUD panels and the status bar should use a single, plainly named colour lookup. What each view displays must not change.

The comment row holder resolves its background colours through ContextHelper.getColor2. It uses lrp_white in the non-interactive branch of the parent setup. In the style switch it uses lrp_grunlack for style 1, lrp_heske for style 2, and lrp_white as the non-interactive default. The other holders and views do the same: feed cells, followers, password input, wallpaper, HUD controllers and the status-bar decorator. Nothing about the colours is wrong. The problem is the odd "2" suffix, which suggests a second variant and makes a reader wonder whether the two differ. I'm renaming the calls to ContextHelper.getColor and keeping every resource id and branch as it is, including the interactive case that still sets the skin_white_gray_btn drawable.

The rename has to cover every caller in one go, including files beyond these holders. I still need to confirm that ContextHelper.getColor exists with the same int-resource signature and resolves colours exactly as getColor2 did, for example for the current theme. If it doesn't, the helper itself needs adjusting rather than the callers. After that I'll search for leftover getColor2 references. A sensible check is that a style 1, style 2 and non-interactive comment row each get the same background colour as before.